The exception classes in quasavik.sas.anwendungen are indented with two spaces. That is out of step with the four-space indentation wanted for that package, and it makes diffs and reviews noisier. Reformat them to four-space indentation and keep their behaviour exactly as it is.

AnwendungNotFoundException has two constructors. One takes a Class and delegates to the String constructor using mainClass.getName(). The other passes the German message "Zur Main-Class … kann kein Anwendungs-Objekt gefunden werden" to Exception's constructor. Members are indented by two spaces and braces sit on their own lines. The only issue is layout. For this package I want four-space indentation while keeping the brace-on-new-line style. The tea package classes such as TEAException are being moved to K&R braces with two spaces in the same pass, so each package keeps its own convention.

I change whitespace only. I leave the raw Class parameter type, the doubled spaces inside the message, and the constructor chaining alone, because touching any of them would make this more than a formatting change. AnwendungenException gets the same reindent so the package stays consistent. There is no behavioural edge case. Any existing test that checks the message text or the getName() delegation should pass unchanged, and compiling is enough to confirm nothing broke.